The Wildlife feed test lists the row types it expects, and that list is now out of date. The feed shows one more large post card, after the medium video and before the feed actions row. The expected list should match what users see, so the test checks the real layout again.

The test in FeedItemTypesTest opens the Wildlife feed through openWildlife() and compares rowTypes(activity) with a fixed list. That list begins with the topic header and the condensed package header. It continues through the storyboard section, statuses, image, large post and medium video, and it ends with FEED_ACTIONS. The feed served by the dev server probably now has an extra post item after the medium video. That post renders as ITEM_POST_LARGE, so the row count and order no longer match, and the assertion fails.

I don't think the adapter needs to change. The new row uses an existing view type, so the fix is to add ITEM_POST_LARGE to the expected list between ITEM_VIDEO_MEDIUM and FEED_ACTIONS. Position matters because the assertion compares whole lists in order. FEED_ACTIONS has to stay last. The later checks on the section cover and the album's three pictures may depend on row indexes. I should confirm they still point at the right rows, though rows before the video don't move.